The cell-destruction logic for grid elements, which handles magic layers and the flight of a copy to the level info panel, is hard to follow. The local flags have names that say little about what they control. The fly targets are numbered instead of named. The flight callback calls its flag an "award" flag, but the flag actually decides whether the cell is deleted. Lookups of panel items also carry casts that hide what types are involved. I want this code to read clearly while behaving exactly as it does today, so later changes to scoring or magic handling are less error-prone.

In `GridElement.destroy()` the score is added first. Then the code looks up three actors on the `LevelInfoPanel`: the element item for this element's code, the vine item and the binding item. Two booleans drive everything after that. `flyFlag` says whether a copy flies to the panel. `realDes` says whether the cell really leaves the board. A binding or vine magic with more than one layer loses a layer and keeps the cell. On its last layer the magic is cleared, and the copy flies to the matching panel item if that item exists. Frozen magic is cleared and the cell is kept. Any other magic never flies. With no magic, the copy flies only if the element item exists. At the end the code either starts the flight with a `FlyToBarCallback`, or calls `stage.removeElement(this, realDes)` directly. It calls `this.remove()` when `realDes` is true.

Nothing here is broken. The problem is that the names work against the reader. `realDes` is a contraction that reads oddly, while the thing it means is simply "the cell is removed". `flyTarget2` and `flyTarget3` give no hint that one is the vine item and the other the binding item, so every branch needs a second look to check it picks the right one. Worse, `FlyToBarCallback` receives the same boolean under the name `awardFlag`. That suggests scoring, yet the callback only passes it to `removeElement`, and its own doc comment admits it controls deletion. So one value carries two names that disagree.

I'll rename the flags to `fly` and `removed`, and the two panel items to `vineItem` and `bindingItem`. I'll rename the callback's field and constructor parameter to `removed` and fix its doc comment to match. I considered turning the flags into a small result enum or splitting the per-magic branches into helpers, which the repeated binding and vine blocks invite. But that changes structure as well as naming, and I'd rather keep this change purely about making the current logic legible, with control flow unchanged.

The cast `(TargetElementView)` on the `getElementItems()` lookup does nothing useful in `GridElement`, because the result is stored in an `Actor` anyway. Dropping it lets the `TargetElementView` import go. `FlowerElement` and `HalfEggElement` assign their lookups straight to `TargetElementView`, so dropping their casts only compiles if `getElementItems()` and `getTargetViews()` return maps typed with that value type. I need to check the `LevelInfoPanel` signatures and adjust them if they are still raw or `Actor`-typed. That is probably the real reason the casts existed.

Behaviour must stay identical. The frozen branch still keeps the cell without flying. The fallback branch still nulls `flyTarget`. The guard before starting the flight still requires both `fly` and a non-null target. The same `removed` value flows both into the callback and into the direct `removeElement` call. Since these are only renames, the risk is mixing up `vineItem` and `bindingItem` in the two branches, so I'll compare them carefully.

A test should pin down the removal flag passed to `removeElement` for each path. A multi-layer binding or vine loses one layer and keeps the cell, with no flight. A last layer whose panel item exists flies, and the callback later calls `removeElement(owner, true)`. Frozen calls `removeElement(this, false)` and the actor stays attached. No magic and no panel item calls `removeElement(this, true)` right away.